The menu job tests call their shared steps from two helper classes. Atlas-region lookup, top-layer lookup, tutorial taps and actor taps sit in MenuTests, while the other steps sit in MenuSteps. The tests should get every shared step from the one MenuSteps helper, so there is a single place to read and maintain them.

ActivityCentreTest calls MenuTests.onTop and MenuTests.tap to press the "yes" button after tapping challengeMode. It calls MenuTests.region to check for "bottom3" and for the "017" or "044" item panel. MenuSteps already holds the saved-game, text and dialog steps, and it is getting region, tapRegion, onTop, tapTeach and tap. Region only matches visible MyImage actors whose atlas region has the given name, and onTop looks on GLayer.top. So every test that uses these steps should call MenuSteps. TitleMapTest, MainQuestTest, MedalTest and HubEnergyTest move the same way.

The fix here is just renaming the calls in this test. The assertions and run timings stay as they are. I considered keeping MenuTests as a thin forwarder, but that would leave two names for the same step. What happens to MenuTests itself still needs a look once no caller is left. The test's own assertions are the check: the "locked" null check, the "yes" button on top, and the hub item panel found by region name must all behave as before.